The issues list view model is changing so that it is built without an asset id and gets the id set afterwards. The sort selection is now read through a getter function. The comment chat fragment and the vehicle gallery have also changed their entry points. As a result the issues list screen no longer compiles against them. I want the screen brought back in line with these APIs without any change in behaviour. The asset id should fall back exactly as before, the sort dialog should mark the current choice, the chat should show datetimes in the same format, and tapped media should open the gallery.

Today the fragment calls viewModel.setAssetId with the id from its arguments. The fallback is -1 when there is no bundle at all and 0 when the key is missing. It reads viewModel.sortBy for the checked row in the sort dialog. It passes format.datetime to the chat fragment as dateFormat. It gives VehicleGalleryFragment.newInstance the mediaList it builds from the chat's URLs. The factory currently passes assetId into the IssuesListViewModel constructor. Now the view model is created with no arguments and the id is set on it, so the fragment should assign viewModel.assetId. The expression with its two fallbacks stays as it is. The factory already sets the id, so the fragment sets it a second time. I still need to check that setting the same id again does not trigger a second load.

The sort position now comes from getSortBy() rather than a property. I also update the comment above showSortDialog so it names that function. The chat fragment's argument is now called metricSystemFormat. That name is unclear for what it receives, which is still format.datetime. I should confirm the chat really treats it as the datetime format and not a unit setting. The gallery's newInstance probably wants an ArrayList now. Rather than change how mediaList is declared, I wrap it with ArrayList(mediaList) at the call. That leaves the URL loop alone and hands over a copy.

A test should pin down several things. The sort dialog marks the row matching getSortBy(). The asset id ends up as -1 without arguments and 0 with an empty bundle. Every URL from the chat reaches the gallery as a Media, in order.